The data-binding classes such as FirmwareInfoBinding are built on cryptically named base types and helpers (Z.w_2, Z.f_2, Z.g.a, a method called l). Nobody can tell from reading them what the base class, the component parameter or the inflate helper is. I want these bindings to use clearly named base types and helpers, with the same behaviour, so the binding layer is readable and easier to maintain.

FirmwareInfoBinding currently extends Z.w_2 and takes a Z.f_2 bindingComponent along with the root view and a ContainerBinding. Its static inflate reads Z.g.a into a local DataBinderMapperImpl, then calls Z.w_2.l with the inflater, layout id 2131624165, null, false and null. It casts the result to FirmwareInfoBinding. The code works, but the names say nothing about their roles. Sibling bindings such as RecyclerBinding3, MediaListBinding and MainBinding use the same pattern, so I'm renaming across all of them at once. Fixing only this file would leave the layer half-readable. I'll point everything at ViewDataBinding, DataBindingComponent, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal in app.binding3, and add those imports.

Behaviour must not change. The mapper read stays in place because the comments tie it to loading the shared mapper. The argument order and the layout id passed to inflation stay the same. The cast keeps its ClassCastException behaviour. I still need to confirm that the app.binding3 types exist with matching constructor and method signatures. A test should inflate layout 2131624165 and check that it returns a FirmwareInfoBinding with sharedBinding populated.